The gift card order screen has no working card-type rows. The row that lists the card types ("전체" for every design, then each design's category) is left out of the build, so the adapter never creates or binds it. Users have to scroll through every card design with no way to narrow them by occasion. The type rows should appear, with "전체" checked at first. Picking a type should show only that type's designs, and picking "전체" again should bring back all of them. This lets people find a fitting design quickly.

In GiftCardOrderAdapter, view type 1 is commented out in both the bind switch and the create switch, marked "P10: aside until it is in the build" and "P10 (some not written yet): aside until it is in the build". Today that type can never be inflated or bound. The dead create branch also inflates through ViewDataBinding.inflateInternal with a DEFAULT_VALUE and a BindingUtil.mapper that it never uses. GiftCardOrderItemBinding is imported only inside the commented-out import block. On the mapper side, item_gift_card_type_division is still in the "not in the build yet" section, and it points at a binding class that does not exist rather than at GiftCardOrderItemBinding. So once the layout's binding class is real, the whole path has to be enabled together.

In this file I uncomment case 1 in both places and move the GiftCardOrderItemBinding import out of the commented block into the live imports. The creation goes through androidx.databinding.DataBindingUtil.inflate with the layout id. I prefer this to the inflateInternal call the old code points to, because it goes through the app's DataBinderMapperImpl. That is where I register item_gift_card_type_division so it maps to GiftCardOrderItemBinding, checking the "layout/item_gift_card_type_division_0" tag and throwing on any other tag. The binding still gets setFragment with the owner cast to GiftCardOrderFragment and is wrapped in a BindingViewHolder, like the other rows.

Other parts change too. The view model needs the type list: "전체" followed by the distinct, non-empty categories. cardImages has to filter by the selected category, with "전체" passing every design through. The fragment observes the types and the selection and pushes them into the adapter. The binding class needs the real mapBindings and compareAndSet calls.

A test should check four things:
- the type rows read "전체", "축하", "감사", "응원" in that order, and "전체" starts checked
- clicking the third row leaves only "고마워요" among the designs
- clicking "전체" brings back all three designs